The view binding classes for the transfer form and several other layouts (chart style preference, confirmation dialog, spinner preference, rename profile dialog, chart history item, transaction details) look up their child views through R.ViewIds. The rest of the project reaches the generated view ids through R.id. Every binding should use R.id so that each lookup resolves to the id Android generated for that layout. The missing-view reporting and lookup order in each bind method should stay as they are.

Right now TransferFormBinding's bind method assigns each child id from R.ViewIds before it calls ViewBindings.findChildViewById. That covers amountEditText, amountInputLayout, availableAmountTextView, checkTransactionsTextView, confirmButton, currencySpinner, sourceAccountSpinner and targetAccountSpinner. The same pattern appears in the other binding classes, including ids in snake_case such as message_text_view, name_edit_text and account_id_key_value_view. Android resources publish view ids under R.id, so R.ViewIds is most likely the source of the trouble. The reference should be R.id with the same field name in each case.

The fix I want is a straight reference swap in every binding. I won't add a wrapper or alias class, because the bindings should line up with the standard generated R class and not with an extra layer. The labeled missingId block stays exactly as it is. It assigns id before each lookup and breaks at the first null, so the error names the first missing view. The cast of rootView to ScrollView also stays, between the currencySpinner and sourceAccountSpinner lookups. Its ClassCastException behaviour doesn't change. Field names must match the layout XML exactly, including mixed camelCase and snake_case. More bindings outside these classes probably need the same swap, and I still need to search the project for any remaining R.ViewIds uses.

A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove or rename one child and confirm that the reported missing id is the first absent view in lookup order.